The shared app-state field holding the currency symbol is called `generateId`, which says nothing about what it stores. The comment in the delivery zone adapter even points at a class that doesn't hold it. Give it a name that says it holds the currency symbol, and make the comments match, so readers aren't misled.

Right now `AppState.generateId` is a static String that holds "$" or the rupee sign. Several places write it: the order click listener, the confirm listener, review and favourites screens, and this adapter's fallback. The price adapter, order details, order success and order items read it back. Its accessors are `getGenerateId`/`setGenerateId`. In this adapter, the fallback comment names `OrderSession.generateId`, but the code assigns `AppState.generateId`. The comment also says only that field gets the "$" default, while the adapter's own `currencySymbol` stays empty and so takes the non-"$" branch.

I'm renaming the field and its getter and setter to `currencySymbol` everywhere, with no change in behaviour. A new field kept alongside the old name would only create two sources of truth. In this adapter I fix the comment to point at `AppState.currencySymbol`, and I make it say that the adapter's own field is left untouched. That shadowing is confusing, but I'm not changing the branching.

`RestaurantAbout` stores the saved `restaurant_country` into this slot, which probably deserves a separate look. Every reference has to move together for the project to compile. A test should pin down that a null or empty local symbol sets `AppState.currencySymbol` to "$" and leaves the adapter's field unchanged.